DriverSources still carries a helper for downloading a driver asset into a folder, and it appears to have no callers any more. It should be removed so the object only fetches and parses driver releases, leaving no dead download path to maintain.

Today `download` takes a `DriverAsset`, a directory and a progress callback. It makes the asset's name safe with `safeName` and hands the asset's URL and `File(dir, name)` to `Net.download`. It reports progress with the raw asset name as the step, and falls back to `asset.size` when the reported total is not above zero. It then returns the saved name. The `java.io.File` import exists only for this function. If nothing calls it, the cleanest fix is to delete it outright rather than deprecate it or move it, since there is no behaviour anyone depends on.

Before deleting it, I need to search the project for callers of `DriverSources.download`. I should also check whether `safeName` is still used elsewhere in the file, because it may become unused as well. If some other code downloads driver assets, it should probably keep the same fallback to the listed asset size for unknown totals. Dropping the `File` import goes with this. The release-parsing code must behave as it did, and a clean build is the main check.